In PlayerInfo, two methods fetch the current day of the week into a local Calendar named `logicobj`. The name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

Two methods in PlayerInfo read the day of the week the same way. One is the enemy-attack update, which computes `pastTime` from `_lastUpdateEnemy`. The other builds `freeEnemyList` after checking `IsClearedMain(1)`. Each calls `Calendar.getInstance()`, stores the result in a local called `logicobj`, and reads `DAY_OF_WEEK` into `getday`. The name `logicobj` is unclear and hides that this is just the current calendar. This is part of a wider tidy-up of misleading names across the project, such as `blonseNum` and `resourcourceBmp`.

I'll rename it to `calendar` in both places, because that matches the type and the role. I considered pulling the two-line lookup into a shared helper. I'm not doing that, because the goal is a pure rename with no structural change. `getday` stays as it is, since later code probably uses it. The variable is local, so nothing outside these methods changes. The only test needed is that the code compiles and the weekday-dependent behaviour is unchanged.